The music model classes, MustListen among them, still import a JSON field-name annotation through an unclear path, a.f.e.d0.b, and reach the shared string helper at app.core.util.text.AppStrings under its old method names. That helper now lives elsewhere under new names, so these models no longer line up with it. Their field-name mapping is also hard to recognise. The models should build against the current helper and state their JSON keys in a readable, standard way. Parsing, equality, hashing and printing must behave exactly as they do today.

MustListen maps six string fields to JSON keys through the annotation @b. Those fields are listenName, listenNameEn, listenId, profileImg, type and chId, and their keys are "listenname", "listenname_en", "listenid", "profileImg", "type" and "chId". What a.f.e.d0.b actually is remains unclear at the import. Because these keys drive Gson parsing, I am moving the fields to Gson's SerializedName with the exact same key strings. Any change to a key would silently leave a field unpopulated, so each one has to be copied over character for character.

The class also leans on AppStrings. hashCode folds the fields through accumulateHash with multiplier 31, and toString starts its builder through startBuilder. The helper now sits in app.util and calls these hashStep and newBuilder, so I am updating the import and the two call sites. I considered adding a forwarding shim at the old location, but that would only keep the stale path alive. Renaming at the call sites keeps every model consistent. The nesting order has to stay listenName, listenNameEn, listenId, profileImg, type, chId, with chId's hash added last, so that the hash still agrees with equals. The "MustListen(name=" prefix in toString stays as it is.

LiveRadio, ListenMix, Artist and TaalaCollection need the same rework, and so probably do other models that use these imports. TaalaCollection also swaps its short null-check and equality helpers for Intrinsics. A test should deserialize MustListen from JSON using each key and check that every field is filled. It should also check that equal instances hash alike, and that toString keeps its prefix and labels.